The pay calculator view model exposes the value it feeds to the "total amount" and "pay rate" displays as `hourlyRate`. That name is wrong, because the value is really one percent of the salary. Readers of the calculator screens and tests are misled about what is shown. The exposed property should carry a name that matches its meaning, and the screens should keep showing exactly the same numbers.

In this fragment, `observeViewModel` wires `viewModel.hourlyRate` into `showTotalAmount`. In the view model, the backing `hourlyRateData` receives the unrounded `result`. Its local `hourlyRate` is a different value, rounded to two decimals and used only for the clamped calculation. Sharing one name between these two values is confusing. I will rename the public LiveData to `onePercentSalary` and leave the computation untouched, so the observed numbers stay identical. The local rounded variable keeps its name, since it is internal to the view model. I will also fix the comment that refers to the backing field.

Everything that uses the old name has to change as well: this fragment, the strike pay fragment's `showPayRate` observer, and the view model tests. The tests should still pin 25.0 for a parsed 2500.0 input and 0.0 in the empty case. While I'm in the fragment, I will also collapse `handleEditorAction` into a direct `return if`. It still returns true and calls `calculate()` only for `IME_ACTION_DONE`, and returns false otherwise.